The hashCode method in CoupeDetails (and equals/hashCode in Coupe) use meaningless local names like i, z and z2, which makes the hashing and equality logic hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In CoupeDetails.hashCode, a local called i starts at 0. It is set to shareUrl's hash only when shareUrl is non-null, and it is added at the end without the trailing multiply by 31, as the existing comment says. The name i says nothing about that role, so I'll call it shareUrlHash. The related Coupe class has the same problem: i holds the howTo hash, z is the equals result and z2 is the id comparison. Those become howToHash, equal and sameId.

This is purely a rename. I am not touching field order, the multiply-by-31 folding or the null-contributes-0 rule, because changing any of them would change every hash value. I could collapse the if-null block into a ternary like the other fields use, but I'm leaving the structure alone to keep behaviour obviously identical. A test should still pin down that equal objects produce equal hashes and that a null shareUrl contributes 0.